In the teachers' health achievements screen, the methods that open the picker dialogs each hold the screen's display metrics in a local variable named just `m`. That one-letter name says nothing about what it holds, and it is easy to mix up with other short names when reading the sizing code. The same block appears in four places. I would like the local given a clearer name in all four, so the dialog-sizing code reads plainly and stays consistent. Behaviour must not change: each dialog should open at the same size as it does today.

Each of the four picker-dialog methods builds a dialog, assigns it to `pickerDialog`, shows it, and then reads `context.getResources().getDisplayMetrics()` into a local called `m`. From it they take `widthPixels` and `heightPixels` into `width` and `height`, then set the window's `layoutParams`. In three of the blocks the lines right after are visible, and they set the width to `(int) (width * 0.66)` and the height to `(int) (height * 0.55)`. The first block carries a comment with a worked example of the same sizing. The only problem is readability. `m` is a vague name, and when it is repeated across four near-identical blocks a reader has to stop and work out what it is.

I am renaming the local to `dm`, the usual short form for DisplayMetrics in Android code. It is clearer than `m` but still short, so the lines stay compact. I also considered pulling the four copies into one shared helper that sizes a dialog, since the repetition invites it. I am not doing that here. It would change the structure of four methods, and I have not checked whether the lines after the metrics are the same in every method. The first block's lines after the comment are not the ones I have been reading, so a helper might subtly change one dialog's size. A rename keeps the task small and easy to review.

Each `m` is a local declared inside its own method, so renaming it cannot clash with a field or affect other code. I still need to check that no later line in those methods uses `m` beyond the two reads I am replacing, and that `dm` is not already declared in any of those scopes. The build would catch either case. No test is needed beyond compiling. Each dialog should still open at the same size it does now.